The adapter code across the app carries lint noise: redundant (View) casts on findViewById results, and holders stored in a temporary variable only to be returned on the next line. Clean these up so the warnings go away and the code reads more simply, with no behaviour change.

In this adapter, onCreateViewHolder inflates adapter_patient_new_tag, builds a SearchViewHolder into a local variable and returns that variable on the next line. The holder's constructor assigns tvLine through an explicit (View) cast on itemView.findViewById(R.id.view_in_line). The cast adds nothing, because the result is already assignable to View, and the local is used only once. Both are the kind of thing static inspection flags. One or both of these patterns appear in the sibling adapters and in ScreenPopu, so I am applying one consistent cleanup across all of them.

I am deliberately leaving the casts to TextView and RelativeLayout alone. Those narrow the type, and dropping them safely depends on the generic findViewById signature in the compile SDK, which I would still need to confirm. Removing only the View cast and inlining the return changes no behaviour. A compile plus a quick check that the tag list still renders its rows and divider is enough.